The short-review screen's view model still refers to an older set of helper names: the add-photo and pending-review list items, the photo uploader and its cancel-all call, the required-field label helper, and the upload result callback. Elsewhere in the photo-upload code these names are being folded into one shared set, for example the single upload photo manager. Until this screen follows, the project carries parallel names for the same roles. The screen should use the shared names while behaving exactly as it does now: same rating label, same photo and pending-review lists, same upload and cancel behaviour.

Today ShortReviewViewModel builds its rating title with SpanUtil.markRequired, passing the localized rating string and "*". It fills the pending-review adapter with one PendingReviewItem per review. It shows an AddPhotoItem when UploadPhotoManager holds no photos and an AddMorePhotoItem otherwise. It uploads through a PhotoUploader driven by an UploadResultListener<Boolean>, and clearPhotos finishes by calling PhotoUploader.cancelAll. The view model already reads the shared photo list through UploadPhotoManager, so the screen only half follows the consolidation.

The rest of the upload-photo code is converging on one set of names. VideoPreviewFragment moves from PhotoManager to UploadPhotoManager. UploadPhotoEditActivity moves from UploadPhotoSession, and ReviewEditorFragment from PhotoUploadManager. If this view model keeps SpanUtil, AddPhotoItem, PendingReviewItem, PhotoUploader and UploadResultListener, those names must stay alive only for this file. So I am pointing every reference at the shared names: SpanHelper, ShortReviewUploadPhotoAddItem, PendingShortReviewItem, UploadTempPhotoInteractor and ImageLoadingTimeControllerListener. The listener's name is unclear for what it does here, but it is the shared name, so I use it as it is.

I could keep the old names as thin aliases that forward to the shared ones. That would leave two names for every role, which is what the cleanup is meant to end. Renaming at the call sites keeps each role under one name, and the compiler catches any reference I miss.

The point is that behaviour does not move, so I am checking each call site for the same shape. SpanHelper.markRequired takes (text, mark). It colours the last occurrence of the mark in o_red and returns the plain label if the mark is absent. The caller passes "*", so the asterisk in the rating string still gets the red span. The add-photo item and the pending-review item still take the same click listeners. The upload callback keeps its meaning: it always writes uploadResult, and it clears isUploading only on a true result. A false or null result leaves isUploading true until clearPhotos or reset, as the existing comment says. The upload still starts at index 0 of UploadPhotoManager's photoItems. In clearPhotos, cancelAll still runs after the list is cleared and the adapter is reset to a single add-photo item.

For this to compile, ImageLoadingTimeControllerListener has to accept a Kotlin lambda with a type argument, so it must be a Java SAM or a Kotlin fun interface. UploadTempPhotoInteractor needs a (regionId, listener) constructor, an upload(list, index) method and a static or companion cancelAll. PendingShortReviewItem and ShortReviewUploadPhotoAddItem need the constructors used here. I still need to check each of these, and I need to confirm that no other code depends on the old names before they are dropped.

Tests should pin down the following. The rating title carries a red foreground span over the asterisk only. With an empty photo list the photo adapter holds the add-photo item, and with photos it holds the add-more item. The pending-review adapter has one item per pending review. A true upload result clears isUploading, while false and null leave it set but still update uploadResult. clearPhotos empties the shared list, leaves a single add-photo item, and cancels uploads that are running.